The filter setters on the schedule list pager adapter have misleading names that don't match the pages they update. The setter that stores the midweek and hall filters for page 0 is called as if it were for the weekend. The weekend setter is named for midweek. The field service and attendants setters carry names about parts and talks. Each setter should be named for the page and filter it actually controls, so callers in the main activity read correctly and nobody wires a filter to the wrong page.

Right now ListSettings has four setters that each store a ScheduleParams.AssignmentState and refresh one page through fragmentOf. setWeekendItems takes midweekItem and hallItem and refreshes page 0. setMidweekItem takes weekendItem and refreshes page 1. setPartsItem takes fieldServiceItem and refreshes page 2. setTalksItem takes attendantsItem and refreshes page 3. The method names disagree with the field names, the parameter names and the preference keys the callers save under ("Midweek", "Weekend", "FieldService", "Attendants"). That is a trap: someone reading MainActivity sees the weekend filter passed to a "midweek" setter. I rename each method to match its field: setMidweekItems, setWeekendItem, setFieldServiceItem and setAttendantsItem. The bodies, the page indices and the fields stay exactly as they are, so behaviour does not change.

I could swap the bodies instead of the names, but the fields and page indices are already consistent with each other, so only the names are wrong. Every call site in MainActivity has to be updated, including both places that pass currentItem and brothersItem to the midweek setter. I should still search the project for any other callers of the old names. A test would check that each setter updates its own field and refreshes the right page index.